The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation whose name, `bn8`, says nothing about what it means. A reader has to guess that it means "never null", and IDEs, lint and Kotlin callers probably do not treat it as a nullability hint at all. I want these converters, and every sibling converter that uses the same marker, to carry the platform's standard non-null annotation instead. That makes the contract readable and lets tooling check it. Runtime behaviour must not change.

The converter for the login outcome, `FfiConverterTypeDingTalkLoginOutcome`, puts `@bn8` on the shared `INSTANCE` field and on the parameters and returns of `computeSize`, `liftValue`, `liftUnchecked`, `lowerBoxed`, `lowerRaw`, `read` and `writeValue`. Every annotated value is either dereferenced straight away or produced by a call that never yields null. So the marker clearly means "not null", even though its name does not say so. Several methods also call `getClass()` on their incoming `AuthState` or `ByteBuffer`, which acts as the real runtime null check. The annotation itself enforces nothing.

The problem is only legibility and tooling. `bn8` is an unclear name imported from the `unnamed` package. Nothing that reads nullability metadata will recognise it, and a maintainer cannot tell its purpose without going to find its definition. The sibling converters, such as the ones for `DesktopRemotePermissionOutcome`, `ByteArray` and `DesktopRemoteWebsitePermissionBridge`, use it the same way on their fields, parameters and return values. The fix should therefore be one consistent swap across all of them.

I'll replace the import with `android.annotation.NonNull` and change each use in place. I considered three alternatives. Dropping the annotations would lose documented intent. Defining a new project-local annotation would just be another name that tools don't know. Moving to a separate support-library annotation would add a dependency that the rest of these files don't seem to use. A one-for-one swap keeps every annotation site where it is, so the contract stays the same and only becomes readable. I'll leave the `getClass()` calls alone. They are the only runtime enforcement, and removing them would change behaviour. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath before I rely on it everywhere.

There are a few edge cases. `computeSize` returns a primitive `long` and `writeValue` returns `void`, so neither return gets an annotation; only their parameters do. The other `unnamed` imports in the file, `ExceptionHelper3` and `Unreachable`, are unrelated and stay. Retention is worth a glance: if anything reads `bn8` reflectively at runtime, swapping it would matter, though that seems unlikely for a nullability marker. Kotlin callers probably see these types as non-null now rather than as platform types. Any Kotlin call site that passes a nullable value into `read`, `writeValue` or `lowerRaw` could then start warning or failing to compile, so those call sites need a check.

Beyond this file, every converter that imports `bn8` has to switch in the same pass. Otherwise the package ends up with two conventions side by side. Once nothing imports `bn8` any more, I'll check whether its definition is still used anywhere or can be dropped. That is a separate decision from this swap.

Since behaviour shouldn't move, the tests should pin down that it doesn't. Round-trip tests through `writeValue` and `read` for each `AuthState` variant should come back equal. Tag values must still line up between `read` and `writeValue`. `computeSize` must still match the documented arithmetic: a `userId` needing 9 bytes plus a language needing 1 gives 14, and in the byte-array converter a 3-byte array needs 7. A null argument to `computeSize` or `writeValue` should still throw at the `getClass()` check. Beyond that, the build compiling cleanly with no remaining references to `bn8` is the main proof the swap is complete.